The file helper class that the mail content manager uses is getting a new set of method names. One generic "create a subdirectory" call is giving way to separate calls for study folders and series folders. The calls that check for existing files, copy files, read a file's bytes and write bytes are also renamed. Until the manager is moved to the new names it no longer builds. Export, copy and info-file writing must then work exactly as they do now: same folder layout, same overwrite confirmation, same info file content.

The manager leans on FileUtil in eight places. It creates a study directory when exporting a study with content and when copying a series list below a target directory. It creates one subdirectory per copied series. It checks whether any non-DICOM file already exists in the target and asks the user before overwriting. It reads a template file into a String and writes the filled template as "info" plus the extension. Today every one of these goes through the old names, and the study and series directories are both made with the same createSubDirectory call.

The helper is being reworked, and the same kind of renaming runs through other classes too: the controller getters and the store's study and series methods. So this is a mechanical move to the new API and not a change in behaviour. The only real choice is at the directory calls. I use createStDirectory where the directory holds a study (the info file, series and non_dicom folder go below it). I use createSeDirectory inside the per-series copy loop. Keeping one generic call is not an option once the helper drops it. Picking the wrong one would probably put series folders under study-style names, so each call site needs to match its level. I update the comment in the series loop so it names the call it describes.

The rest maps one to one. anyFileExists becomes containsAnyFile, copyFiles becomes copyFilesTo, readFile becomes readFileBytes, and writeFile becomes saveBytes. The arguments and their order stay the same, and so do the surrounding logic and comments. That includes the MessageBox confirmation, the platform-default charset round trip and the in-place sort of the caller's series list. SeriesDataComparator now also exists in a template package. Which class this file resolves it to still needs a look, and I construct it here the same way as before.

Other callers of the old FileUtil names elsewhere in the project also need updating. A test should export a study with several series and check two things: one study directory holding the info file, and one directory per series. It should also check that copying non-DICOM files into a folder that already has them still asks before overwriting, and that the info file's bytes match the filled template.